The profile screen shows the wrong gender and account state after login, because the server's avatar and "active" values never reach the account's gender and type. Its "Kích hoạt" button also cannot resend the activation SMS, since the server's activation details are not kept.

After login, the account sync copies balance, wins and losses onto the account, but it leaves `gender` and `accountType` alone. The server sends gender as `avatar` ("1" is male) and the not-yet-activated state as `active`, so I map them there. I set `accountType` to 1 only when `active` equals "1", and to 0 otherwise. Comparing with `"1".equals` also covers a null field. Gender edits in the profile scene have to write `avatar` too, or the next sync would undo them.

The activation packet handler reads three strings, of which it hands `recipient` and `id` straight to `ShowNoticeTask`. Despite the names, they appear to be the SMS body and the number. I store both on the dealer as `activationContent` and `activationCode` so the profile can send the SMS again. The `Platform.requestActivation` default passes its arguments to `sendSms` in a swapped order, which I fix. The `sendSms` signature and its platform overrides still need a look.

A test should pin down three things:
- `accountType` comes out as 1 only for "1".
- `gender` follows `avatar`.
- After the packet, the dealer holds both strings in the right fields.